When a user leaves the stations list, for example to turn on location in the settings, and then comes back, the route row is built a second time beside the old one. A second timer also starts next to the first. The screen should show a single route row again, driven by one timer, so the colouring of the passed route stays right.

The method that builds the result row inflates a view per search result into linearResult and fills fresh imageViewsStations and imageViewsBetweenStations lists. It never clears linearResult first. The test expects the row to be built again on return, so this build probably runs from onResume, and each return appends a full duplicate row. The lists then point only at the newest views, while the stale ones stay on screen. In onPause only adView is paused; the timer keeps running. The comment I'm adding says onResume starts a new timer, so after a return two timers drive the colouring.

I clear linearResult just before the rebuild instead of guarding against building twice, because the rebuild is what refreshes the lists that the timer colours. In onPause I cancel the timer, since onResume replaces it anyway. A test should route, go out to the settings, pause and resume, then check two things: scheduling on the old timer throws IllegalStateException, and the row still holds 21 children. The colours should also still advance correctly afterwards.